Some tests leave global state behind. A test that marks a Unity ad as ready, or that buys something through the purchase stub, leaves it set for whichever test runs next. The outcome then depends on test order. Each test should start clean, with no ad ready and nothing bought.

DeathPauseTest exercises death, the continue screen and pausing. Some of its tests probably call UnityAds.setAdReady(true) to get the "watch an ad to continue" path. That flag looks like static state on the UnityAds test double. Robolectric does not reset our own statics between tests, so a ready ad carries into later tests in the same JVM. A later test that expects no ad offer could then pass or fail depending on run order.

I could reset the flag at the end of each test that sets it, but an assertion failure would skip that line. A JUnit @After method runs even when a test fails, so I'll add one that calls UnityAds.setAdReady(false). ShopTest gets the same reset. ServicesTest gets one that calls PurchaseSystem.clearBought(), which is probably part of the same set of changes. The thing to check is that a test assuming no ready ad passes whichever test ran before it.